The Dagger factory classes in the facility and reminder code refer to their dependencies and annotations through cryptic names like c_2, t_2 and e_2 imported from kk and dagger.internal. These names say nothing about what the types are. That makes the factories hard to read, review and maintain, and it ties them to names nobody can explain. The factories should use the standard, recognisable injection provider type and Dagger's named metadata annotations. Readers should be able to tell at a glance what each field and parameter holds and how it is wired.

FacilityUseCaseFactory builds a HostEntityContextProviderImplementation from three sources: the FacilityDao, a JsonConverter and a DispatcherProvider. Each source is held in a field typed c_2 from kk. The class also carries two annotations, dagger.internal.e_2 and t_2, next to ScopeMetadata. The constructor and the static create method take the same three c_2 parameters in the same order. Nothing about c_2, e_2 or t_2 tells a reader what they are. It is unclear why they carry these names, when the sibling annotation is plainly named ScopeMetadata.

I'll replace c_2 with javax.inject.Provider, e_2 with DaggerGenerated and t_2 with QualifierMetadata. These are the types a Dagger factory normally uses, and they match the role each one plays here. For this file I keep e_2's fully qualified usage as dagger.internal.DaggerGenerated rather than adding an import, since that keeps the edit minimal. The class body's behaviour, field names, parameter order and the create-to-constructor forwarding all stay as they are. Only the type names change.

The same rename has to land in the sibling factories at the same time: FacilityRepositoryFactory, UtilsReminderFactory, FacilityResourcesFactory, and probably others. Otherwise the kk import disappears unevenly. Any comment that names c_2, such as the one above FacilityRepositoryFactory.create, needs updating as well. I still need to check that no remaining code in the project imports kk.c_2. If nothing does, that type can probably go. A test should confirm that create and the constructor still wire each Provider into its matching field. All three parameters share the Provider wrapper, so a reordering would compile silently whenever the type arguments line up.